Several of the host's socket tests (RenderTest, ViewJobsTest, CustomControlsTest, IndirectRenderingTest, PreviewsTest) each repeat the same setup: a temporary folder, a fresh project made in it, and a host started with custom components off. I want that setup defined in one place so the tests stay consistent and are easier to maintain.

RenderTest declares a TemporaryFolder rule, a project field filled by makeProject in a @Before method through TestHost.makeProject, and a start() helper that calls TestHost.start with the temp root, false, and an empty map. ViewJobsTest has the same block word for word. CustomControlsTest, IndirectRenderingTest and PreviewsTest have close variants: some build the project inline, some call TestHost.start directly, and PreviewsTest has a start that takes a map and is always passed an empty one. I want an abstract base class with the rule, the field, the @Before and the no-argument start(), and each of these tests will extend it.

There is a catch. The subclasses that add their own project files, CustomControlsTest and PreviewsTest, must not override makeProject. If they did, the base setup would no longer run. So they get a differently named @Before, addToProject. JUnit 4 runs a superclass's @Before before the subclass's, so the project already exists when they add to it. The project field and start() keep package-private access, which is enough because every test is in the same package.

After the move, some imports become unused and need cleaning up, such as Collections, Rule, TemporaryFolder and File in RenderTest. Another test file loses an unused Before import. Nothing new has to be tested here. The existing tests passing unchanged is the check, especially the ones whose files are added in addToProject.